Rotating the battery type details screen while its data is still loading can crash the app. When the load finishes, it tries to close the progress dialog of a screen that is already gone. A finished load should do nothing once its screen has been destroyed. The failure message should also use a standard toast length.

Right now onPostExecute of the loading task always calls pDialog.dismiss() first. Then it either fills the screen or shows the "No model found." toast. On rotation the activity is destroyed and a new instance starts its own load. The old task still finishes against the dead activity, whose dialog window is gone, so dismissing it probably throws. The simplest fix is to return early from onPostExecute when isDestroyed() is true. The new instance loads again, so nothing is lost. I prefer this to cancelling the task or keeping it alive across rotations, since this is how the other activities' tasks are being handled too. The check has to run before dismiss(), because dismiss() is the call that fails.

Separately, the toast passes 3000 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. A test should rotate during loading and confirm there is no crash and the new screen loads. It should also confirm that a failed load still shows the message.